In the WeChat cleaner, scanned pictures are not split into per-day sections based on when each file was made. Pictures from different days should appear under separate day headers, so users can review and clean them by date.

The WeChat scanner collects picture files into the shared `WxCleanScanner.pictureInfo` holder, which is reset with `reDataInfo()`. The grouping of those files by date probably does not follow each file's own modification time, so pictures from different days can land in one group. I want the scan to gather files first. A separate step should then bucket them by the calendar day of `lastModified()` and insert one `CleanWxHeadInfo` header per day into the holder's list. Keeping that step apart from the directory walk lets me call it directly on a scanned directory, and likely reuse it for other categories. The callers that fill the picture list still need a look, so they go through the new grouping.

The test needs two files in the same image folder. One keeps the current time and the other is set to a timestamp of 1500000000000 ms, which is clearly a different day. After scanning the directory with a single path entry and running the day merge, exactly two header items should be in the list. Files sharing a day must fall under one header. Time zones could move a file near midnight to the next day, but these timestamps are far apart.